Blank-string checks throughout the app go through our own `app.text.ranges.BlankStrings.isBlank` helper instead of the standard Kotlin library. This covers login, phone, KYC, the funding-source text handler, buttons, tooltips, the image loader and payment screens. We want them all on the standard library so that one well-defined notion of "blank" applies everywhere and the duplicate helper can go away.

Today `LoginClickHandler` sets `passwordError` to `R.string.error_empty_text_field` when `BlankStrings.isBlank(formState2.password)` is true and clears it otherwise. The comment says whitespace-only input counts as blank. The same helper backs `PhoneValidator.validatePhone`, the KYC field checks, `AmountTextChangeHandler`, `LoadingButton`, `ToolTip`, `ImageLoader` and `BindPaymentMethodItem`. I'm switching every call site to `kotlin.text.StringsKt.isBlank`. It has the same signature and the same meaning (empty or all whitespace), so each call is a drop-in swap plus an import change. I'd rather do that than keep a thin local wrapper, because the wrapper adds nothing and can drift from the standard behaviour.

The null guards (`value == null ||`, `text != null &&`) stay where they are, because the standard function takes a non-null CharSequence. Probably some call sites I'm not touching here also need migrating before `BlankStrings` can be deleted. Tests should cover empty, spaces-only, tab/newline-only and non-blank passwords, checking which ones get the empty-field error.